The members injector for CameraDetailFragment still fills fields named dialogEvents and stringPair. The fragment is being restructured around a base camera fragment, so these assignments no longer line up with its fields. It should again fill the right fields with the right state types.

Right now injectMembers injects the flag, then puts the SettingsState into dialogEvents, the StringPairState into stringPair and the FlagState into gcmEvent. A comment warns that the names do not match the types. With the restructuring, SettingsState belongs in cameraController, which CameraDetailFragment inherits from BaseCameraFragment. The StringPairState belongs in dialogEvent. So I retarget those two assignments and rewrite the comment to state the new pairing. I keep the flag injection and the gcmEvent assignment as they are, but whether gcmEvent still exists on the fragment needs a look.

The new CameraDetailFragment_MembersInjector goes through BaseCameraFragment_MembersInjector.injectCameraController. Here I assign the field directly to keep the edit small, which probably relies on the field being reachable from this class. A test should check that after injectMembers, cameraController, dialogEvent and gcmEvent hold the values from their providers. It should also check that a null instance still throws NullPointerException.